The story hall page (the "StoryHall" gallery) no longer fits the rest of the app. It still relies on Kotlin synthetic view access and on the old locations of the title bean and the screen and system helpers. The shared story contract also now expects an extra page-refresh callback from its views. I want the page to compile and behave as before. Opened with no extras, it should list each category with its big cover, first stories and small covers. Tapping a cover should open that album's detail page. This hall is reachable from the other home page, so it must keep working.

Right now the activity reaches `titleCl`, `recyclerList` and `collectionTxt` through `kotlinx.android.synthetic.main.activity_story_gallery.*`. It imports `TitleBean` from `bean.gallery` and `ScreenUtils` and `SystemUtils` from `enlighten.util`. Those types now live in `bean.vip` and `com.cylebex.common.utils`, and the synthetic plugin is being dropped, so the page no longer builds. The music hall has the same problem and gets the same treatment, so I'll keep the two pages alike.

For the views I'll use private `by lazy` fields with `findViewById` and the types `ConstraintLayout`, `RecyclerView` and `TextView`. That keeps every existing use site in `onCreate` and the refresh code unchanged. The alternative is view binding, which would mean touching the layout setup and every reference, and that is more churn than this move needs. One thing to watch: the lazy lookups must not run before `setContentView`. All uses are in `onCreate` or later, so that should probably hold, but I'll check the call order. I'll also import `VipStoryDetailActivity`, since a cover tap should land on that album page with an `album_id` extra. I still need to confirm where the click wiring refers to it.

`VipStoryContract.View` now probably declares a second `refreshPage` that takes the items plus a `StoryGalleryPageInfo`, and the newer story page uses it. This hall still gets its rows through the single-argument `refreshPage(items)`, which sets the items on `mAdapter` and notifies. So I'll give the two-argument override an empty body with a short note, rather than routing both paths through shared code. I still need to look at what the presenter actually calls for this page. If it calls the new overload here, the hall would stay empty.

The test should open the activity with no extras and a signed-in user, then wait for the adapter to reach the expected row count. The rows are a header, each category's title with its covers, and a closing title. It should check the first story name on the big-cover row. Then it should click a small cover and assert that the next started activity is `VipStoryDetailActivity` with the right `album_id`.